The view lookup helper that activities inherit from the base activity is named `activityViews`. The name reads as if it were a collection of views rather than something that finds them. Every activity's `initViews` calls `findView` through it, so the unclear name appears across the codebase. Rename it to something that says what it does, and update every activity that uses it. Behaviour must not change.

In this activity, `initViews` looks up the history RecyclerView, the SmartRefreshLayout, the LoadingLayout, the Toolbar and the root CoordinatorLayout by calling `activityViews.findView(...)` with resource ids and casting the results. The helper is probably a field on `BaseActivity`, so whatever name it has there is the name every subclass has to use. The lookup itself works; the trouble is only that `activityViews` describes a set of views rather than an object that finds them. I'm calling it `viewFinder`, which matches the `findView` method it exposes. I'm choosing a plain rename over adding an alias or a deprecated accessor, because a second name for the same helper would leave two spellings in use indefinitely.

The ids, the casts and the order of the lookups all stay as they are. Only the receiver changes. That includes the `hisory_order_rv` id, even though it looks misspelled, because it has to match the layout resource. The declaration in the base class still needs a look, since that is where the rename actually happens. Every other subclass has to switch too, including EtfCurrencyActivity, OtcCurrencyDetailActivity and EtfCurrencyFinanceRecordActivity, or the build breaks. I'll search for any remaining `activityViews` references. There is no logic to test here. A successful compile, plus a quick launch of the screen to confirm the toolbar and the refreshable history list still bind, is enough.